The email onboarding presenter decides what to do with a Smart Lock credential lookup by calling opaque members on the Play services status and credential objects: `e1()`, `d1()`, `y`, `z`, `C` and `B`. Nobody reading it can tell which check means success, which means "needs resolution", or which field is the password. It also imports the credential result types from the `smartlock` package, but they now live in `credentials`. The presenter should express the same behaviour through the public, readable Play services API and compile against the credential types in their new package.

Right now `retrieveCredentials` subscribes to the view model's Smart Lock stream. It calls `onCredentialRetrievedSuccessfully` when `status.e1()` is true, or `resolveCredentialFailure` when `status.d1()` is true, and swallows everything else, errors included. `onCredentialRetrievedSuccessfully` only acts when the credential's `C` is null and an email exists. In that case it sets the email on the view and passes `B` to `findUser` as a possibly-null password. `resolveCredentialFailure` switches on `status.y` and reports `y` and `z` in its tracking calls. Even the doc comments have to describe behaviour in terms of these letters. That is the real problem: the logic is probably right, but it can't be read or checked.

From the public `Status` and `Credential` classes, the mapping is straightforward. `e1()` is `isSuccess()`, `d1()` is `hasResolution()`, `y` is `statusCode`, and `z` is `statusMessage`. On the credential, `C` is `accountType` and `B` is `password`. The `accountType == null` test has real meaning: it keeps password-based credentials and skips federated ones such as Google sign-in, which carry an account type and no password. I'll keep every branch and condition exactly as it is and only swap in the named accessors. I'll also rewrite the comments so they say what they mean. The RESOLUTION_REQUIRED, CANCELED and else arms in the `when` stay the same, as do the tracking category strings.

The imports move from `smartlock.CredentialRequestResult`/`CredentialResponse` to the `credentials` package. The `CredentialRequestResult` there wraps a `Status` as `resolution` plus a `CredentialResponse`, and `CredentialResponse.email()` returns the credential's id. So `request.resolution.status` is the same `Status` object, and the rest of the presenter compiles unchanged. Any other callers of the old `smartlock` types probably need the same import change and still need a look. So does the view model behind `retrieveSmartLockCredentials`.

Tests should pin down four things. First, a success status with an email and no account type sets the email and calls `findUser` with the password, including a null password. Second, a credential with an account type is ignored. Third, a status that is neither successful nor has a resolution does nothing. Fourth, RESOLUTION_REQUIRED starts the resolution, while CANCELED and other codes are tracked with the status code and message.